The "recently watched" row on the home screen uses its own history list presentation, so it looks and behaves differently from the other movie rows on the same screen. It should show the same movie cards as the rated-movie rows, keep scrolling sideways, and keep its title and "more" button working. Each time the row is rebound it should show exactly the section's current history entries, with no leftovers from an earlier bind.

Today each HistoryHolder builds a HistoryListAdapter from the activity and attaches it to a horizontal LinearLayoutManager. bindHistoryHolder sets the title from ConfigHelper string 101, hands data.historyData straight to the adapter, calls notifyDataSetChanged, and sets the more-button listener again on every bind. The cards come from HistoryListAdapter, which is why this row doesn't match the others.

I'll change the holder to use RatedMovieAdapter, created with the activity and a second argument of 0. What that 0 selects is unclear from this file. It is probably a display or source mode, and I need to confirm it gives the plain card layout and not some rating-specific variant. The rated adapter takes a list of BkqaBean, and historyData's declared element type probably isn't exactly that, so I'll pass a fresh ArrayList<BkqaBean> built from it. Copying also keeps the adapter from sharing the bean's own list, so a later change to historyData can't alter what the adapter shows without a notify.

There is one risk. If historyData can be null, building the copy throws, where the old adapter may have accepted null. I need to check where ContentDetailBean fills that field and add a guard if needed. I should also make sure ArrayList is imported here and see whether HistoryListAdapter is still used anywhere else. A test should bind a history section and check three things. The item count should match historyData. Changing historyData afterward should leave the adapter unchanged. Rebinding a recycled holder with different data should replace the items, with the title and more-button click still working.